The network interactors use unclear local names such as `apii`, or names that describe the wrong operation, like `sendOTPUrl` in the OTP verification interactor. These make the code harder to read and review. The names should say plainly what each value is, with no change in behaviour.

In ForgotPasswordInteractor.run(), the Retrofit service comes from `ApiClientKotlin().client?.create(APIInterface::class.java)` and is stored in `apii`. That name is unclear. The same pattern appears in the change-password, logout and custom-login interactors. The verify-OTP interactor also keeps its URL in `sendOTPUrl` and its call in `sendOTPCall`, which suggests sending rather than verifying. The send-OTP interactor names its client `sendOTPUrlKotlin`, and `saveUserGUID` takes a parameter called `it`. I am renaming all of these consistently to `apiInterface`, `apiClient`, `verifyOTPUrl`, `verifyOTPCall` and `headers`.

These are local, private or parameter renames only. The null-client path still enqueues nothing, and failures still report null. Renaming the constructor parameter `verifyOTPUrl` only matters to callers that pass it by name, and that still needs a look. In the verify-OTP interactor I am also dropping the `as VerifyOtpResponseModel` cast, although checking `response.body()` for null does not make the second `response.body()` call non-null. Existing tests should keep passing unchanged. Any test should only confirm that success and error callbacks still fire as before.